The level results scene has dead statements scattered through it. Some build strings that are never used, such as the levels-finished count and the player's coordinates. Others call GameApp.getInstance() and throw the result away before a static reset. They confuse readers and add pointless allocations. Clean them out without changing any behaviour.

In LevelResultsScene, after counting levelsFinished, the code builds a StringBuilder from that value and discards it before writing the preferences. The same thing happens when the panel is positioned: it assembles player.m() and player.n() with a separator and then never uses the string. The world-restart and next-level handlers also call GameApp.getInstance() bare, right before the static GameApp.resetLevelState(). These look like leftover logging or static-access habits that no longer do anything. Each StringBuilder allocates for nothing, and the bare getInstance() suggests, misleadingly, that the reset depends on the instance.

I'll delete these statements and leave everything around them alone: the editor.putInt calls, the b(player.m(), player.n() + 80) placement, the currentWorld computation and resetLevelState(). One thing to confirm is that getInstance() has no initialisation side effect the reset relies on. The preceding GameApp.getInstance().currentWorld assignment already calls it, so that risk looks small. In the next-level handler it probably holds too, but it's worth checking. LevelCompleteScene has the same dead statements, so I'll clean it in step. No new test is needed beyond confirming that results screens, saved stats and level transitions behave as before.